The module manager names its local MTModule variables "tsScanner" throughout: in the GATT connection-state and write callbacks, in the delayed data-delivery runnable, in the system-info handler, and in the connected, disconnected and connect-failed paths. The name says nothing about what the variable holds, which is whichever module is being looked up by device address. That makes the class harder to read and review. I want these locals to have a name that plainly describes the module. This is a readability cleanup only, so every behaviour, lookup, callback and ordering has to stay exactly as it is now.

Every method in this class that looks up an MTModule by device address stores the result in a local called tsScanner. The lookups go to connectedModulesByAddress in the connection-state callback and to connectingModulesByAddress everywhere else. The object is always an MTModule, and the class, its listener type and its callbacks all speak of modules. The name is a leftover whose meaning is unclear. Someone reading handleSystemInfo or onDisconnected has to stop and work out that "scanner" just means the module for this address.

The fix is to rename the local to module in each place it appears. I don't want to widen this into a refactor. The code does suggest one: the repeated connectingModulesByAddress.get(gatt.getDevice().getAddress()) could become a shared helper, and the null-check-then-getSystemInfos pattern in handleSystemInfo could be collapsed. That would touch control flow, though. The system-info branches deliberately differ. Manufacturer and firmware still do their gatt.close() or logging when the module is null, while model, hardware and software return early. A rename keeps the review trivial and carries no risk of changing those paths.

I need to check that the new name clashes with nothing. There is no field or parameter called module in these methods as far as I can tell, but I should confirm that before relying on it. The anonymous Runnables in the write and delayed-data paths declare the local inside run(), so it shadows nothing from the enclosing scope. Each method has only one such local, so renaming within a method is consistent. In onDisconnected and onConnectFailed, the same object goes to moduleChangeConnection.onDeviceChangeStatus and to handler.removeCallbacksAndMessages, and both calls just take the renamed variable. The callback still receives the same instance and the handler still removes messages tagged with that token.

Several subtle behaviours must survive untouched. In onDisconnected and onConnectFailed, the lookup has to happen before removeDevice, because removeDevice drops the entry. The write callback must still poll the handshake callback before the write callback. The serial number still has its final character dropped using Math.max(0, length - 1), so an empty value stays empty. In the firmware-support branch, the module is only upgraded to Dis and never downgraded. onConnected still dereferences the looked-up module without a null check. That is existing behaviour, and I leave it as it is rather than mix a fix into a rename.

Nothing outside this class should need changing, since these are method locals. Probably nothing else in the project refers to them. Comments that mention "module" already read correctly with the new name.

Tests for a pure rename are mostly about proving nothing moved. The existing suite should still pass as it is. If coverage is thin, useful checks are these: a disconnect notifies the listener with the same MTModule instance and clears its write queue; a write completion serves a pending handshake callback before a write callback; and the serial-number branch stores the string minus its last character. Compilation alone catches any missed reference, because a leftover tsScanner would no longer resolve.